In ThemeBaseActivity, the code that looks up keyboard theme manager services uses misleading local names. The intent is called checkCrop and the result list packagesToQuery. Readers cannot tell what the lookup does, so the names should describe it: an intent for the theme manager service and the services it resolves to. Behavior must not change.

The apply-status check builds an intent with the action "android.service.keyboardTheme.ManagerService" and passes it to queryIntentServices with GET_SERVICES. It catches and prints any exception, then walks the returned ResolveInfo entries, reading serviceInfo.packageName. The local names do not fit this. checkCrop suggests an image-crop check, and packagesToQuery suggests an input to a query rather than its result. I will rename them to serviceIntent and services. I keep the same null check, loop, and try/catch, so the UnInstall path and per-entry null guards are untouched. Extracting a helper would be a bigger change than readability needs.

The GuideClickListener constructor has a similar naming mismatch. Its parameter isInstalled feeds the field isInstallAction, so I rename the parameter to match the field. Both are pure renames, so the tests should only confirm that apply status resolves exactly as before when services are found, when none are found, and when the query throws.